In the store category listing, sorting by price only holds for the first page. When a user picks ascending or descending price and then scrolls to load more, or refreshes, the next request goes back to sorting by sales count from high to low. The appended items then come in a different order from the first page. The chosen price order should stay in effect for every later page until the user resets the sort. Resetting should bring back the default sales ordering.

When the user taps the price sort, the OnScreeningChanged handler builds a "commodityPrice" list and sets it as ascending or descending for that one request. The sort way itself is never kept. The paging request builder always puts "salesNum" into the descending list, no matter what the user chose. So as soon as mPageNum moves past 1 and another page is fetched, the server sorts by sales. Pages that append to the list come back in an order that does not match what is already on screen.

The fix is to remember the choice in the fragment, in a field next to mPageNum that starts at SORT_WAY_DEFAULT. The price handler sets it to sortWay. The paging builder then checks it. For SORT_WAY_ASC it sends "commodityPrice" through setAscs, for SORT_WAY_DESC through setDesc, and for anything else it keeps the current salesNum descending order. The reset routine that restores the default sales and price indicators must also set the field back to SORT_WAY_DEFAULT, or an old price order would survive a reset. I could try to reuse the handler's one-off sort list, but a field is simpler and makes it clear what later pages depend on. One detail to note: the handler with SORT_WAY_DEFAULT sets neither order, while later pages with the default fall back to salesNum. That seems acceptable but is worth a look.

A test should pick ascending price, load page 2 and check that the request carries "commodityPrice" in ascs. It should do the same for descending, checking desc. After a reset, the next page should sort by salesNum descending again.